Each controller test in the SDK keeps its own copy of the same scaffolding. There is a field holding the last ControllerResult, and a ControllerCallback, either a field or an anonymous class, that stores whatever dealResult receives. The password routes tests, finger controller tests, password-free-pay settings tests and SMS verification tests all repeat it. The copies add noise and may drift apart. Tests should instead get the route's result from the shared test server rule they already use, so every controller test captures and checks results the same way.

Right now PasswordRoutesTest declares a private ControllerResult field and a final ControllerCallback whose dealResult assigns the incoming result to that field. The route helper passes this callback into ControllerRouter.route. The await loop polls the field until it is non-null, draining requests from epay.server while it waits. The assertions then read isSuccess, code and otherParams from it. FingerControllerTest, PasswdFreePaySettingsTest and VerifySmsControllerTest carry the same pattern with small variations, such as an inline anonymous callback in the route call.

Every one of these tests already has an EpayServer rule, the epay field, which owns the mock server and the reply/settle helpers. Capturing the controller result is the other half of talking to a fake backend, so I want it to live in EpayServer: a public callback that records into a public result field. Each test can then pass epay.callback and read epay.result. The result has to be a plain assignable field, not a getter, because FingerControllerTest resets it between two routes within one test, and its send helper clears it before each request. A fresh EpayServer per test through the rule also means the result starts null for each test, as the per-class fields did. This probably holds given how the rule is instantiated, but I should confirm that EpayServer is not shared statically.

I could instead pull the callback into a common base test class. The tests don't share a superclass, though, and they already share the rule, so adding to the rule causes the least churn. A standalone helper rule would mean a second @Rule in every class for state that belongs with the server anyway.

For this file the edits are mechanical. I drop the field and the callback, and I remove the now-unused ControllerCallback and ControllerResult imports. The route call passes epay.callback. Every read of result becomes epay.result: in await's loop condition, in the assertNull that a failed password check leaves the route open, and in the FC0000 cancellation, FC0003 failure and success checks. The test that types the password twice and reads the psw string from otherParams changes the same way. ControllerJsonBuilder and ControllerRouter stay imported because they are still used. The other three test classes get the same treatment, and EpayServer itself gains the callback and result. Any further test classes built on this pattern need a look too.

One subtlety is threading. The await loops poll the result while results may be delivered from the main looper, which is idled in the loop in some tests. If EpayServer's result is a plain field, the behaviour matches the current private fields. Marking it volatile would do no harm and might help if any callback fires off the test thread. A second subtlety is that the callback simply overwrites the field, so a second dealResult replaces the first, as it does today. I keep that behaviour rather than adding first-wins logic, because tests like the finger one rely on resetting to null and reading the next result.

The tests should still pin down the same things as before. A wrong password leaves epay.result null and shows a toast, while a correct one yields isSuccess, finishes the page and unregisters "verifyPwd". Closing the pad reports FC0000, and a server failure reports FC0003 with the controller removed. Setting a short password without a request returns an encrypted psw that does not contain the digits. The suite passing unchanged in meaning is the check that the shared capture behaves exactly like the old per-test fields.